The tracing API used by the browser activity's lifecycle overrides is being renamed across the project. The span type is becoming a scope type, the static section entry point is moving to a different class, the anonymous-scope helper is being replaced, and every activity-tracer method drops its redundant "On" prefix (for example, the onCreate tracer becomes traceCreate, and the hook run at the end of creation gets a verb-first name). This activity still uses the old names, so it will not compile against the renamed tracing library. It needs updating so the build works again, with tracing behaviour left as it is.

Right now every lifecycle override in BrowserActivity follows the same shape. It gets a TraceSpan from the tracingDelegate (an ActivityTracer), calls super inside a try, closes the span in the catch, and rethrows. The methods used are traceOnCreate, traceOnPause, traceOnDestroy and so on. A couple of overrides, invalidateOptionsMenu and onPrepareOptionsMenu, have no dedicated tracer method and use TraceScopes.enter() to get an anonymous span. createPeer opens TraceSection objects through Traces.beginSection with ids 7 and 8. onCreate calls tracingDelegate.onCreateFinished() just before it leaves the try block.

The tracing library is being renamed, which means these call sites no longer resolve. TraceSpan becomes TraceScope. Sections now come from Tracer.beginSection. The anonymous scope factory is now Traces.createScope(). The tracer methods lose their "On" infix, so traceOnActivityResult becomes traceActivityResult, traceOnBackPressed becomes traceBackPressed, and onCreateFinished becomes finishCreate. Both traceFinish and traceNewIntent(intent) keep their shape, apart from the prefix change on the second. This is a mechanical rename. I keep the section ids 7 and 8 and the strings "CreateComponent" and "CreatePeer" exactly as they are, along with the ordering of componentTrace.close() before peerTrace opens.

I could wrap the new API in a small local adapter that keeps the old names. That would leave this file untouched. It would also leave two vocabularies in the codebase, and the generated-style activities would drift from the library. Updating the call sites directly is clearer and matches what the other renamed files will probably do. Java's try-with-resources would be tidier, but rewriting the close-in-catch pattern is outside a rename and could subtly change suppression behaviour, so I leave the structure alone.

The imports need care. Traces stays imported but now means the scope factory rather than the section entry point. TraceScopes and TraceSpan go away, and TraceScope and Tracer come in. I need to confirm that TraceScope still exposes close() with the same semantics, because every catch block calls span.close() and attaches suppressed exceptions. I also need to confirm that onCreate still gets its finishing hook called only on the success path, since finishCreate sits after inOnCreate is set to false and before the catch. Every lifecycle override has to move over, including the ones that return booleans (onOptionsItemSelected, onSupportNavigateUp, onCreatePanelMenu), so that no stale reference is left.

Other files have to change as well. The ActivityTracer class needs the renamed methods. TraceScope, Tracer and the new Traces.createScope need to exist in the library. Any other activities, fragments or services generated in the same pattern need the same update. I should check whether the library keeps deprecated aliases. If it does not, the build tells me where the rest are.

Tests should confirm that each lifecycle callback still opens and closes exactly one scope, on both the normal path and the throwing path. They should check that createPeer still emits sections 7 and 8 in order, and that finishCreate fires once after a successful onCreate and not after a failure. A compile check against the renamed library is the main guard. A tracing-order test on a robolectric-style activity run would catch any method I mapped to the wrong tracer call.